The sport summary queries behind the hour, day, week and month screens leak database cursors. Each call opens a cursor on the band sport data, reads the summed rows and returns without closing it. This happens on the normal path and on the error path alike. On a screen that is reopened or paged through many times, these cursors pile up until the framework complains or the database runs short of resources. Every query should release its cursor once the rows are read, whether reading succeeds or throws, and the sums it returns should stay exactly the same.

Two query methods in SportDataOfflineHelper build a grouped SUM query over BandSportData. One matches a single day with a LIKE prefix, the other takes an inclusive range of yyyyMMdd keys. Each runs the query with DataSupport.findBySQL and walks the rows with moveToFirst and a do-loop, building bandSportDataList. The Cursor is declared inside the try block. When the loop ends, or when something throws and the catch prints the stack trace, the method returns the list and the cursor is never closed. Each call leaves one cursor open for the garbage collector to find.

The fix that fits this shape is to declare the cursor as null before the try and assign it inside. A finally block then closes it if it is non-null. That covers the normal return, the exception caught by the existing catch, and the case where findBySQL itself returns null or throws before any assignment. I could add a close call after the loop instead, but it would be skipped whenever getInt or getColumnIndex throws, and that is exactly the path that leaks silently. A try-with-resources block would also work. The finally form, though, keeps the existing catch-and-print behaviour and changes the structure least. The catch stays as it is, so callers still get whatever partial list was built before an error.

The two methods have the same structure, so both need the same treatment. Other cursor-using methods in this class or its siblings probably deserve a look for the same pattern, but I am keeping this change to these two queries. The SQL, the bind arguments and the row mapping stay untouched, so the returned values cannot shift.

For a test, the existing test that reads hour, day, week and month sums back from stored records is the natural place. Under Robolectric, an unclosed cursor shows up through the close-guard shadow. So the test should reset ShadowCloseGuard before the queries. After all the assertions on the sums, it should check that the guard recorded no errors. That pins down that every query path through these methods releases its cursor, and the sum assertions confirm the results did not change.